The recruit/train Koin module and the training module each declare an unnamed HttpLoggingInterceptor. When both are loaded together they collide on that definition. The two should coexist, each keeping its own JSON-printing logger, so the app starts cleanly with both features enabled.

Right now remoteTrainModule registers its HttpLoggingInterceptor as a plain `single { }` and fetches it with an unqualified `get<HttpLoggingInterceptor>()`. The training module also holds an unnamed HttpLoggingInterceptor. With two unqualified definitions of the same type, Koin either rejects the duplicate at startup or silently lets one win. Either way this module's OkHttp client could end up with the other module's logger. The fix is to qualify this one with `named("recruit")` and resolve it with the same qualifier in the builder. I'm not using `override = true` here, the way the HrmRetrofitUtils clash is handled elsewhere. Override would leave only one interceptor and hide the conflict, not keep both.

The qualifier string has to match exactly at both the definition and the `get` call. Otherwise the lookup fails. Any other place that asks for an HttpLoggingInterceptor and means this recruit one probably needs the qualifier too, and that still needs a look. A test should load both modules together and check that the graph resolves. It should also check that the named and unnamed interceptors are distinct instances.